Two shared widgets in the core module misbehave and no test catches it. The scrolling log view ignores attributes set in a layout, such as padding, and text logged before the view is attached either never appears or fails, because nothing can be posted yet. The price picker, when given a header view and shown a second time, fails to add that header to the new dialog. Both should work: the log view honours its attributes and later shows early log lines, and a reopened picker keeps its header. Core tests should pin this down.

ScrollLogTextView's two-argument constructor passes null to ScrollView instead of the attrs it receives, so padding and other layout attributes are dropped. In init it inflates tv_log_message without attaching it, then calls findViewById on itself, not on the inflated view. postText goes through getHandler().post, and getHandler() is null while the view is detached. A logln call made before the view is on screen therefore fails. The fix is to pass attrs through, look up the text view on the inflated view, and use the view's own post, which queues the runnable until the view is attached. I prefer that to guarding against a null handler, because a guard would just drop the early text. CountButton's startCount has the same getHandler() problem with postDelayed and gets the same treatment.

PricePickerBuilder adds headerView to each new dialog's root at index 0. The header is one view held by the builder, so on the second show it still belongs to the old dialog's root, and adding it again fails. It has to be removed from its current parent first. The done watcher built on each show is also added to the shared decimalWatcher list and never removed. I keep the last one and remove it before adding the new one, so old watchers do not pile up.

For tests in CoreTest I use Robolectric. First, build a plain Activity, create the log view with an attribute set giving paddingTop as 7px, log "已连接" before calling setContentView, then idle the main looper. The test asserts padding 7 and that the text view holds "\r\n已连接"; that leading line break probably comes from logln. Second, build the picker with the activity's fragment manager, a BetterPickers light style and a header TextView. Show it, idle, show again, idle, then assert that the header's parent is the view of the "number_dialog" fragment. That covers the remove-and-re-add path.

The test needs imports for Activity, TextView, the core R, ShadowLooper, the log view and the builder. The style resource comes from the app's R, which still needs a check that it resolves from this module.